The stream factory that every view model uses to build its state and event streams has grown overlapping names. A seeded behavior stream can be made two ways: through the plain behavior call with an argument, as the base view model does, or through a separate "default" call, as the bet and add-bank screens do. Publish-style events also have two names, "event" and "publish". Readers can't tell whether these differ, and new code picks one at random. The factory should offer one name for a behavior stream, seeded or not, and one for a publish stream, used the same way in every view model.

Today the base view model builds its paging state with createBehavior(20), createBehavior(true) and similar calls, so createBehavior already accepts a seed. Yet BetOneViewModel and AddBankViewModel seed their streams with createBehaviorDefault(0), createBehaviorDefault("") and so on, which looks like a second entry point for the same thing. Fire-and-forget streams such as spinnerEvent, refreshEvent and retryEvent use createEvent, while AddBankViewModel uses createPublish for bankSpinnerEvent and bankAddedEvent. Nothing at the call sites says how these pairs differ. The cause is naming drift in SubjectFactory, not a behavior gap.

I'm collapsing each pair into one name: behaviorRelay for state, with and without a seed, and publishRelay for events. Keeping deprecated aliases would leave the same two-names problem in place while call sites drift back to the old spellings, so I'm renaming everywhere at once. That means BaseViewModel, the bet, confirmation, spinner and add-bank view models, and every other caller the build turns up. The factory must keep two real overloads, one taking no argument and one taking a seed, rather than one function with a nullable default. Otherwise calls like behaviorRelay<DisposeBag>() and behaviorRelay<LoadState>() would be unclear about whether a null is emitted. Inference has to keep working for seeded calls such as behaviorRelay(arrayListOf<RoundData>()) and behaviorRelay(BetCategory.NUMBER_SET) without explicit type arguments. I still need to check in SubjectFactory that the renamed functions return the same stream types the old ones did, so Output members typed as Observable keep compiling. I'm leaving the comments on isInitialLoad and disposeBag as they are, since their meaning doesn't change.

A test should pin down four things: a seeded behaviorRelay replays its seed to a new subscriber; an unseeded one emits nothing until a value is pushed; a late subscriber to a behaviorRelay gets the latest value; and publishRelay replays nothing to a late subscriber. Those were the contracts the old names implied.